When the outlets list fragment's view is destroyed and recreated, for example on back-stack navigation, its paging and load-state collectors keep running against the old view. Each recreation piles on duplicate collectors. Collection should follow the view's lifetime so stale views are never touched.

In DirectedOutletsFragment, once the gig arrives, I launch two coroutines on the fragment's own lifecycleScope. One runs CollectPagingFlowCoroutine. The other runs CollectLoadStateCoroutine inside repeatOnLifecycle(RESUMED), and that is tied to the fragment itself. A fragment outlives its view, so these coroutines survive onDestroyView. They probably keep pushing data into an adapter or views that are gone. When the view comes back, another pair is launched next to the old ones. The gig callback already lives alongside viewLifecycleOwner usage, so scoping the work to the view lifecycle fits here.

I am switching both launches to viewLifecycleOwner.lifecycleScope and running repeatOnLifecycle on viewLifecycleOwner. Keeping the fragment scope and cancelling jobs by hand in onDestroyView would be more fragile. directedOutletPagingViewModel.gig is still set before collection starts. DirectedOutletMapFragment has the same pattern in its pagingFlow and loadStateFlow collectors, so it gets the same fix. A test should recreate the view and confirm that only one collector is active afterwards and that the destroyed view receives no updates.